In the departments section screen, the jobs launched from the composable's coroutine scope show toasts and update Compose state. They should reliably resume on the main thread so that this UI work happens where it belongs, consistently with the products and inventory screens.

Right now DepartmentsSectionScreen gets its scope from a plain rememberCoroutineScope(). That scope is built from the composition's coroutine context. The jobs launched from it, such as department deletion, probably touch the database and then show a toast or write mutableStateOf values like deptoToDelete and showDeleteConfirmDialog. I want it to be explicit that these continuations run on the main thread, so toasts and state writes never happen off it. This is especially important under a Robolectric test that idles the main looper waiting for results.

The simplest fix is to pass a context factory, rememberCoroutineScope { Dispatchers.Main }, and import Dispatchers. I'll do this instead of wrapping individual calls in withContext. The same change goes into ProductsSectionScreen and InventoryTotalScreen, so all three screens behave alike. A test should delete or edit a department, wait for idle, and check that the database, the UI state and the ShadowToast all reflect the outcome.